In the member search of the party unit user screen, the text-change handler keeps the current search text in a variable named `s1`. The name says nothing, which makes the handler harder to read. The variable should have a descriptive name, and the search behavior must not change.

The handler reads `etSearch.getText().toString()` into `s1` and uses it in several places. It checks the empty case to hide `ivClearText` and turn `adapter.hideUnitHeaders` back off. It checks `length() > 0` before calling `search`. It also goes into the "找不到关于…的人员" message on `tv_search_error` when nothing matches. The comment above the handler already calls this value the query, so I am renaming the variable to `query` to match it. That keeps the code and the comment saying the same thing.

This is a rename inside one method, so the logic stays as it is. The empty-string test, the length check and the message text all keep their current form. I only need to make sure every use of `s1` in this block changes and that no other local is already named `query`. A quick manual check covers it. An empty query should restore the headers, a query with no matches should show the error line with the typed text, and both cases should behave exactly as they do now.